The add/edit item screen no longer builds against the rest of the app. The shared title-bar base activity now has differently named hooks. The location picker returns a different region type. The image cache item calls its upload-state field `status`. The listener and callback helpers that drive this screen from the same package expect methods they can reach. The screen should compile and behave as before: "保存" when editing, "发布" when creating, the top-bar button submits, the image upload states block submission, and the chosen region fills the address field.

Right now AddOrEditItemActivityV3 overrides TopZActivity hooks named getActionButtonText, isActionEnabled, getSecondaryClass, shouldShowTitleBar, isSaveEnabled and onActionButtonClick. The base class now declares getMenuTitle, isMenuVisible, getLeftMenuClass, isTitleBarVisible, isShareEnabled and onMenuClick. NoteEditorActivity is being moved to the same names, so the mapping is settled and I only need to carry each body across. The title stays "保存" when itemId is set and "发布" otherwise. The visibility flags stay true, the left menu class stays null, and a menu click still calls buildSubmitData(true). Pairing isSaveEnabled with isShareEnabled reads oddly, but it is the slot that existed for that flag, and I keep its value true.

The model changes are mechanical but spread through the file. The location result comes back as RegionInfo, not Region. The new LocationActivity documents that regionId, parentId and regionName are the chosen city, or the province when only a province is picked. So the existing handling for request code 44 still makes sense: regionName goes into the address field, parentId into the provinceid tag and regionId into the cityid tag. ImageItem's field is now status, and its meaning is unchanged. 0 and 1 and 2 open the crop, 3 retries the upload, 1 blocks submission with "图片正在上传中，请稍后", and 3 blocks it with "图片上传失败，请先上传图片". bindItem sets 2 for each URL from logolist. uploadImage and onPhotoReady set 1. I rename every read and write, and I leave the comparisons alone.

The listeners that drive the grid and the async work live outside this class. These are the first-click listener, now PhotoDialogClickListener, plus ItemImageClickListener, ItemImageDeleteClickListener and probably the load and upload callbacks. They need to reach into the activity. bindItem, uploadImage and buildSubmitData are private today, so I drop them to package-private. The helpers probably call the activity by the names onImageClicked and compressLocalImageAndUpload. I could rename onPhotoClicked and onPhotoReady outright. I prefer thin package-private wrappers that delegate to them, because the private methods are already called internally, and the wrappers keep those call sites and their comments intact. The exact names the helpers use still need a look so the wrappers match.

The uploadImage comment describes a case I should keep intact. It marks the item as 1 and redraws even when no task starts, because only one upload runs at a time. The delegation must not add a second status write or a refresh. onPhotoReady adds the item only if images does not already contain it, which keeps photo replacement from duplicating entries. The wrapper passes the same ImageItem through, so that holds.

Other files move with this. AddItemActivity switches to TitleBarType, Dialogs and the cache ImageItem. NoteEditorActivity renames its flags and hooks. LocationActivity now hands back RegionInfo. Anything else that casts the location result to Region or reads ImageItem.state will break the same way, so those call sites still need a search. PhotoDialogClickListener has to exist with a constructor that takes the activity.

A test should check three things. getMenuTitle returns "保存" with an itemId and "发布" without one. onMenuClick runs validation, and the form does not submit while any image has status 1 or 3, with the matching toast. bindItem turns "a|b|c" into three items with status 2 and the right URLs. A result test for request code 44 should check the address text and both tags from a RegionInfo. A click test should check that status 3 goes to uploadImage while 0, 1 and 2 reach the crop path.